The settings screen has fallen out of step with the rest of the app. It still calls the analytics library and the event bus through short, one-letter method names that say nothing about what they do. It still uses older names for the helpers that read and store the notification, shortcut, unlock and app-clean toggles, and it imports the lock manager from its old package. The screen should use the same readable names as the other screens so it builds with them and can be understood. Every switch must behave exactly as it does today.

Today the settings activity reports to Umeng through calls like MobclickAgent.b(this), MobclickAgent.a(TAG) and MobclickAgent.a(this, name, map). It posts its notification event through EventBus.a().d(event). It reads and writes its toggles through AdHelper methods named isNotificationOn, isShortcutOn, isUnlockOn and isAppCleanOn, plus the matching setters. It also calls PrefsUtil.addShortcut and imports LockManager from com.valvavan.clean.lock.manager. Other screens, such as the main activity, already call AdHelper.setNotificationToggleEnabled and setApkCleanEnabled. The settings screen is the one still on the old names, so it probably no longer builds against the current helpers and is hard to read either way.

The one-letter analytics names are the risky part, because the same letter means different things depending on the argument. I map each call by what it receives and where it sits. A Context argument in onResume becomes onResume, and a String there becomes onPageStart. In onPause, the Context call becomes onPause and the String call becomes onPageEnd. The three-argument calls with an event id and a map become onEvent. The call order inside each lifecycle method stays as it is: onResume then onPageStart, and onPause then onPageEnd. I want the pairs to match by name so a started page is always ended with the same TAG.

For the toggles I switch to the names the rest of the app uses. That means isNotificationToggleEnabled, isShortcutEnabled, isUnlockEnabled and isApkCleanEnabled, with their setters, and PrefsUtil.createShortcut in place of addShortcut. I could add thin wrappers under the old names instead. But that would leave two spellings for the same preference, and the point is one vocabulary across screens, so I rename the call sites directly.

The app-clean switch needs care. Its image is drawn in initViews from FeatureSwitches.isAppCleanEnabled, but its click handler flips the AdHelper value and keeps no local field. The existing comment says these are two different sources. I believe FeatureSwitches now reads the same isApkCleanEnabled preference, but I still need to check that before rewriting the comment to say so. If it is true, the image at startup and the value the click inverts agree. If it is not, the switch can show one state and flip from another.

The ordering inside the handlers stays the same. The shortcut is still created or removed before setShortcutEnabled stores the new state. The notification CleanEvent is still posted before setNotificationToggleEnabled saves it. In the boost branch, only the name of the analytics method changes form, and the map still carries country and boost_charging. The redundant `adVisible = true` that is overwritten right away stays as it is, since this work is naming only.

For testing, I open settings and toggle each switch, then reopen the screen and check that the image matches the stored value. For app-clean in particular, the startup image and the value after one tap must be opposites. Turning the shortcut on should create it, and turning it off should remove it. Toggling notifications should deliver a CleanEvent with the new enabled flag to subscribers. Page-start and page-end analytics should pair up under the same TAG across resume and pause.